In the report export listener, the file-name callback takes its chosen name as an opaque parameter called `str`. Readers can't tell at a glance what gets forwarded to the Excel and HTML exports. The parameter should say what it holds, as the other file-name listeners are being made to. Behaviour must not change.

Right now `c(Uri uri, String str)` switches on `type`. For 0 it calls `reportExportPresenter.exportExcel(uri, ExportAction.SAVE, str)`. For any other type it calls `exportHtmlTable(uri, str, ExportAction.SAVE, webView)`. The comment already says both branches save under the chosen file name, so `str` is that name. I'll rename it `fileName`, which matches what the tovar callbacks and `CloudDbCallback` use for the same `c(Uri, String)` method. Keeping the same word across these implementations makes them read alike. I'm not touching the method name `c`, since it is probably the interface method from `FileNameDialogListener` and renaming it would spread to every implementer.

This is a rename of a local parameter only. Both call sites have to switch to the new name. The argument order stays exactly as it is: `exportExcel` gets the name last, and `exportHtmlTable` gets it second. No new test is needed. Existing export tests, if any, should still pass, and it's enough to check that the code compiles and that each branch still gets the name in the same position.